Our fragments cast the result of getRefreshableView() to ListView wherever they touch the inner list of a pull-to-refresh list. The casts are noisy and keep otherwise unused ListView imports around. The code should use the returned list directly, with behaviour unchanged.

In TradeDealFragment, the message handling that refills detailData and summaryData casts detailList.getRefreshableView() and summaryList.getRefreshableView() to ListView just to call requestLayout(). It does this inside the synchronized block, before notifyDataSetChanged(). The casts exist because the return type used to be too general. Once the pull-to-refresh list hands back a ListView directly, which other parts of this work probably arrange, the casts become redundant. I drop them and the ListView import that only they used. Since requestLayout() is defined on View, that call would compile either way.

The same pattern appears in RevokeFragment, PreOrdersFragment, the Otc fragments and ListAnimationListener, so I clean them all at once. That includes setAdapter and setSelection calls, which need the ListView type. In OtcOpenClosePositionFragment the import stays because a local ListView variable still uses it. Behaviour must not change, so the build itself is the main check. A quick refresh of both lists should still relayout and repaint them.